There is no test for the screen that shows the stars a user has received. When MainActivity is opened with a star result, the user should see the result's message and each star item's title listed, for example "مطالعه روزانه" and "آزمون آنلاین". This screen can break silently today. It needs a regression test alongside the other profile tests.

The profile tests drive the signed-in app through the toolbar profile menu and its screens. One of them checks that sharing the referral code puts "G10001" into the share text. None of them covers the received-stars view. As far as I can tell, the star screen is reached by starting MainActivity with a StarResult in the "starResult" extra, not through the profile menu. So the simplest test builds a StarResult by hand with a message, two StarItems and a count, then launches MainActivity with it through app.launch. That path does not depend on stub server state. Whether the stub server can return star data at all would need a check if I went that way instead. The ProfileFragment import appears to be unused, so I can drop it. I need imports for MainActivity and the two star entities.

The test should pin down that message_txt shows the message exactly and that both item titles are on screen. Checking both titles proves the list shows every entry, not just the first. I pass a mutable ArrayList in case StarResult's parceling or the adapter needs one.